The scroll-to-bottom check in AddUsersActivity casts the pull-to-refresh grid's inner view to GridView. The cast is redundant and brings in an import used nowhere else. The cleanup should remove that noise and leave the paging behaviour exactly as it is now.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the listener casts userGrid.getRefreshableView() to GridView and compares getLastVisiblePosition() with users.size() - 1. It then goes on to load more only if users.size() >= PAGE_SIZE. PullToRefreshGridView is probably typed so that getRefreshableView() already returns a GridView, which would make the cast do nothing. I want to confirm that against the library before relying on it. If so, the GridView import exists only to support this cast, and I can drop both.

I'm not changing the condition itself. The comparison with users.size() - 1 and the PAGE_SIZE guard stay as they are. That includes the empty list, where the target is -1. This is a compile-level tidy with no behavioural change. No new test is needed beyond confirming that the build succeeds and that scrolling to the last user still triggers the next page.